The driver free-mode view contract imports RxJava's Observable and Completable under aliases, ObservableWrapper and ViewCompletable, and its method signatures use those names. The aliases suggest wrapper types that don't exist, so a reader has to look at the import block to learn these are plain io.reactivex types. Several neighbouring screens do the same thing with an Observable2 alias. The interface should spell its return types as ordinary Observable and Completable, keep the same contract for implementers and callers, and match the rest of the codebase, which is being brought into line in the same way.

The interface is an MvpView for the driver free-mode screen. It declares many stream-returning methods: tap and click observables, the dashboard sheet state stream, the daily-goal and selection streams, startPhoneVerification returning an Observable of star, and two Completable returners, createSuspensionCompletable and openSuspensionDetails. Every one is written with ObservableWrapper or ViewCompletable. The imports show these are only aliases of io.reactivex.Observable and io.reactivex.Completable, not distinct types.

A Kotlin import alias does not change the type, so there is no runtime or binary effect here. The problem is readability. ObservableWrapper sounds like a custom wrapper with its own semantics, and ViewCompletable sounds like something tied to the view layer. Someone implementing the interface or reading a presenter against it could reasonably go looking for classes that aren't there. Other files in the same cleanup use a different alias, Observable2, for the same type, so the naming is inconsistent as well as misleading.

I'll change the two import lines to plain imports of io.reactivex.Observable and io.reactivex.Completable and rewrite each signature to use the real names. The generic arguments stay untouched: Unit, FlamingoExpandableBottomSheet.State, DailyGoal, SimplePlace, SelectionEvent, and the star projection on startPhoneVerification. The relay-returning methods, getSuspensionButtonTapRelay and getSuspensionClicksRelay, already return PublishRelay and need no change. One alternative is a Kotlin typealias declared once, but that keeps an indirection that adds nothing. Another is leaving the aliases and documenting them, but that still asks every reader to resolve a false name. Using the real type names is the simplest option.

The main edge case is a name clash. If this file also imported some other type called Observable or Completable, for example from a different Rx version or a view library, dropping the alias would make the reference ambiguous or point it at the wrong class. The import block I'm working in only contains io.reactivex for these two names, so I expect this is fine, but the complete import list still needs a look before I commit. KDoc comments mention throttling and tap semantics in prose, not the alias names, so they stay as they are.

Implementers that named the types through the same aliases will still compile, since the aliases resolve to the same class. For consistency, though, the view implementation, probably a fragment or subview, should be checked and moved to the plain names if it uses them. The sibling files in this cleanup already drop Observable2 and the MappedObservable alias for ObservableMap, and their call sites switch to Observable.merge and Observable.combineLatest. Any file that still refers to Observable2 or ObservableWrapper after its import changes will fail to compile, so a full build is the real check here.

There is no behaviour to test. Compiling the module together with its implementers and presenters is what matters, because it shows that every override still matches and no leftover alias reference remains. Running the existing presenter tests that mock this view confirms that mocks typed against the interface still line up. A repository-wide search for the old alias names afterward makes sure none of them are left.